The Hilt base classes for the menu-theme fragments and bottom sheets, such as the branch list, the branches host, the edit-or-remove sheet and the contact sheet, are wired to project-local helpers and an unrelated ads interface instead of the Hilt and AndroidX runtime APIs. As a result, the Hilt component lookup, context wrapping, the get-context flag check and the default view-model factory do not go through Hilt's own machinery. These classes should behave like standard Hilt-generated fragment bases so that injection and view-model creation work reliably and consistently across every fragment.

Today `Hilt_BranchesFragment` implements `AdsHolder` and bounds `VB` by `binding.ViewBinding`. It runs its retained-fragment check through `FragmentViewModels.checkState` and builds its `FragmentContextWrapper` with the constructor directly, both in `ensureComponentManager` and in `onGetLayoutInflater`. It reads `contextReady` from `MiscUtils.checkGetContextFixFlag`, and `getDefaultViewModelProviderFactory` returns `ViewModelFactories.fragmentFactory(...)`. The injection flow itself is fine: wrap the context once, inject through `injectMembers` from both `onAttach` overloads, and refuse re-attachment to a different activity. The problem is that the class does not present itself as a Hilt component holder.

The core need is that Hilt's managers and entry points find the component by treating the fragment as a `GeneratedComponentManager<Object>`. `AdsHolder` has nothing to do with that, so it should not be the interface these bases implement. I will make the class implement `GeneratedComponentManager<Object>` and point every helper at the runtime that Hilt code expects. That means `Preconditions.checkState`, `FragmentComponentManager.createContextWrapper`, `FragmentGetContextFix.isFragmentGetContextFixDisabled`, `DefaultViewModelFactories.getFragmentFactory`, and the AndroidX `ViewBinding` bound. The `AppComponent` import moves to `app.util`.

I could keep the local helpers and patch each one to delegate to Hilt, but that leaves two paths that can drift apart. Routing through the library keeps the behaviour in one place. For the wrapper, I prefer `createContextWrapper` over calling the constructor, because it leaves construction to Hilt's factory. The method's return type is wider than the field, so I cast to `FragmentContextWrapper` in both call sites.

There are a few edge cases to keep. The `checkState` condition stays the same: it passes when `activityWrapper` is null or `findActivity` returns the same activity. The message text "onAttach called multiple times with different Context! Hilt Fragments should not be retained." is unchanged. `ensureComponentManager` must still run only after `super.onAttach`, because it reads `super.getContext()`. The new flag method is named for the fix being *disabled*, so I still need to check how `contextReady` is consumed in `getContext` and confirm its sense matches what the old helper returned. Otherwise `getContext` could start returning null at the wrong time. `BaseFragment` and `BaseBottomSheetFragment` probably need their own `VB` bound to be the AndroidX `ViewBinding` for the generics to line up, so that needs a look.

The same change has to land in `Hilt_HostBranchesFragment`, `Hilt_EditOrRemoverBranchBottomSheetFragment`, `Hilt_TeldeMexBottomSheetFragment`, and the other Hilt bases that use these helpers. I also need to check that nothing still casts these fragments to `AdsHolder` or imports `di.AppComponent`.

A test should pin down several things. The fragment should be an instance of `GeneratedComponentManager`. Attaching twice to the same activity should succeed, and attaching to a different activity should throw `IllegalStateException` with the message above. The inflater from `onGetLayoutInflater` should carry a `FragmentContextWrapper`. `getDefaultViewModelProviderFactory` should yield Hilt's fragment factory, so that an `@HiltViewModel` resolves. Finally, injected fields such as `languageWords` should be populated after attach.